Some server responses crash the app or leave it waiting forever. When the payment-rate lookup or one of the order-creation requests returns a body that cannot be read into the expected object, the code dereferences nothing and throws. When the login response has no "token" field, the error is only printed and the caller never hears back, so the login screen hangs. Each of these cases should report a failure to the caller instead, so the user sees an error and can retry.

In several success handlers, the JSON is turned into a bean with JsonUtil.parseJsonToBean and the result is used at once: getRate() on the TYGameRateData, and getPayamount() or getSpayconfig() on the WFTBean in two order paths. If the body is malformed or shaped differently, parseJsonToBean probably returns null, and the next call throws a NullPointerException inside a network callback. In the login flow, a missing "token" raises a JSONException, which is caught and printed, but netcallback gets no call at all.

I want each path to end in the failure callback that its caller already handles, not in a new error channel. For the rate lookup, that is callback.onFail with a plain OnetError. I guard for a null callback there, because the rate lookup may be called without one. For the two WFTBean paths, I use callback.onInitFail with ErrorMsg(101, "创建订单失败"), so a bad response looks to the caller like any other failed order creation. For login, I call netcallback.onFail with an OnetError whose message is "登录信息解析出错". Every guard returns early. The global rate and payway are therefore left as they were, and no half-read order is passed on. I check for null right after parsing rather than wrapping the whole handler in a catch, because a broad catch could hide real bugs further down.

Tests should feed each handler unparseable JSON and assert the matching failure callback with its code or message. A login response without "token" must produce exactly one onFail. Alongside this, the amount parsing in the pay fragment and the web bridge needs the same care, so that input such as "." or an empty money string does not throw.